On the carpool home screen, picking a destination only fills in the destination field. Nothing else follows. The passenger never sees the confirm page with the business options, car types and fare estimate. Remarks and placing a pool order cannot proceed from there either. The carpool booking flow should reach confirmation and ordering like the special-car flow does.

Today the HomeContract.View interface for carpool only covers the home-page pieces: addresses, booking time, time visibility, refresh and messages. When the presenter gets a destination back, it can only call showDestAddress and showConfirm. It has no way to hand the fragment a business, a car type list, a fare, remark tags or a created order. So the confirm step can't be driven from the presenter.

I'm adding five view callbacks to the contract: showBusiness, showCarTypes, showFare, showTags and showPoolOrder. showTags takes ArrayLists, probably because the remark dialog wants them in that form. The presenter decides when to show each piece. It bails out if origin or the current business is missing, and only passes car types when the list is non-empty. SpecialPoolFragment implements the new callbacks by delegating to HolderPoolConfirm, the existing special-car confirm holder, rather than writing a second one. showMessage also needs to toast so errors become visible. A Robolectric test should walk from destination pick through car type, fare, remarks and the opening of the pool order screen.